The home screen's Lottie callbacks import their classes from an unclear `o` package and call single-letter members such as `a()`, `f()` and `f.A(-1)` on the animation views. This does not line up with the real Lottie library API and is hard to read. The callbacks should use the standard `com.airbnb.lottie` types and the library's named methods, so the code builds against Lottie and its intent is clear.

When a main-layer composition loads, `PrimaryLottieLoadCallback` resets `backGroupView`, applies the composition, sets it to loop, registers it with the gyroscope manager and starts it. The steps are right, but every Lottie call goes through opaque names. `a()` stops the running animation. `f.A(-1)` reaches into an inner field to set the repeat count. `f()` starts playback. The types come from `o.LottieComposition` and `o.LottieListener`. I'm switching the imports to `com.airbnb.lottie` and using `cancelAnimation()`, `setRepeatCount(-1)` and `playAnimation()` on the view directly. Using the view methods keeps me from depending on an inner drawable field.

The order stays the same: cancel, reset progress to 0, set the composition, loop forever, mark sun, register with the gyroscope manager, then play. The -1 passed to `setRepeatCount` should still mean infinite looping. `SecondaryLottieLoadCallback` and the `backGroupView` reset in `WeatherAnimationFolderLoader` need the same rename, and the loader's `Function2` becomes properly typed and returns `Unit.INSTANCE`. A test should load a composition and check that the view ends up looping and playing from progress 0.